The clock check inside RecognitionPipeline uses terse lambda parameter names (c, at). At a glance, at reads like a capture timestamp, not a duration. I want the names to say what the values mean, with the validation behaviour left exactly as it is.

The predicate passed to accept takes the stored clock value, the current clock reading, and a third value. It subtracts the stored value from the current one to get elapsed clock seconds. It rejects negative progress, and on a restart it also requires strictly positive progress. Finally it checks that elapsed times 1000 is within 1_600 ms of the third argument. That comparison means the third argument is probably the wall-clock milliseconds between the two captures, not a point in time. I still need to confirm that against what accept actually passes.

I am only renaming: c becomes current and at becomes elapsedMs. The arithmetic, the bounds and the restart condition stay the same. Other callers of accept keep their own lambdas. No test should change. If one exists, it should still show that a restart frame with zero progress is rejected.